In a puzzle, the "Remove" hint hides a wrong letter tile, but using Remove again can pick the same letter that is already hidden. When that happens the hint does nothing visible. Each use of Remove should take out a different wrong letter.

Right now the remove-tile path picks a badTile from letterTiles. When that value is non-empty, the code goes through the four letter-row containers and hides every tile that shows that letter. The letterTiles array itself is left as it was, so on the next call the same letter can be chosen again. That call hides tiles that are already hidden and does nothing the player can see. The empty-string check on badTile suggests that "" already stands for a blanked slot. So the fix I want is to blank every entry equal to badTile before hiding the views.

A hand-written loop would do the job. Collections.replaceAll over Arrays.asList(letterTiles) does it in one line, and because the list is backed by the array, the writes land in letterTiles itself. Letters can repeat, so every match has to be cleared, not only the first. A test should press Remove twice and check that two different letters end up hidden.